Several activities set view visibility with bare integers such as 8 and 0 instead of the named View constants. A few spots carry comments explaining that 8 means GONE, but the rest give readers nothing. Replace the magic numbers with the framework's named visibility constants so the intent is obvious. Runtime behaviour must not change: hidden ad areas stay hidden and shown views stay shown.

In New_dark_photos, the ad banner area (adAreaBanner) and the ad view (adView) are hidden with setVisibility(8), and the Lottie animation view is shown with setVisibility(0). The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE. They just aren't self-describing, which is why one of them needed a comment. I'll use View.GONE and View.VISIBLE, which compile to the same values, so behaviour is identical. I'll trim the comment to say why GONE is used (no layout space) rather than what 8 means. NewBlurPhotos, SelectLanguage and the two OptimizedResult activities use the same pattern, so I'll change them together to keep the codebase consistent. Some of those files need an android.view.View import. I should check whether New_dark_photos already imports View, and add it if not.

The findViewById call for lottie_animation_view currently casts its result to LottieAnimationView only to call setVisibility. That method exists on View, so I can drop the cast. That may leave the LottieAnimationView import unused in this file, which needs a look. No test is really needed beyond a build that compiles, since the constant values are unchanged.